The SessionCallbacks interface records backup log events only through onItemChanged and code-only events through onPageScrolled. Those names say nothing about logging, so callers read poorly. Callers need clearly named ways to record an event with its code and type, or with just a code, so call sites say what they mean.

Right now SessionCallbacks reports a full event with a BackupLogEvent, an event code and an event type through onItemChanged(event, i, i2). An event with only a code goes through onPageScrolled(code). Both names look like adapter or pager callbacks, so a call site that is really logging a backup event is misleading. Renaming those methods would break every implementer. So I keep them as the abstract contract and add default methods that just forward: logEvent and log for the three-argument form, and logEvent and logCode for the code-only form. Existing implementations keep compiling and behave the same.

The overloaded logEvent names differ in arity and parameter types, so they do not clash. Call sites elsewhere probably need updating to the new names, which still needs a look. A test should pin down that each default method passes its arguments, unchanged and in order, to the underlying callback.